A vendor card declared in a layout XML shows the vendor's name where its rating should be. The rating text should show the `rate` value given in XML. Otherwise any screen that builds these cards from layout attributes shows wrong, confusing ratings.

`NeoHomeVendorCardView` reads its styled attributes by position: image from `getString(6)`, discount from 2, cashback from 1, distance from 3, and rate from `getString(7)`. A card given a name shows that name in `tvRate`, so index 7 is probably the name attribute's slot, not the rate's. The rate probably sits at 8. I want to check that against the card's styleable before changing the read. The ordering note stays as it is: rate is set before distance and rateCount, because their setters read it and adjust visibility.

The test has to catch this particular mix-up. I'll build an attribute set with both `R.attr.name` ("Cafe Roya") and `R.attr.rate` ("4.5") set to clearly different values. Then I'll create the card through the XML-style constructor, wrapped in the app theme so it inflates. Finally I'll check that `tvRate` reads "4.5" passed through `n()`, since the rate text probably goes through the same number formatting.